The Help/About screen stays blank, as do the tutorial, main menu and language menu, when the canvas is shorter than the app height. This happens, for instance, after a tall splash image has raised the app height. Every screen should draw normally on such a canvas. Separately, tapping the About screen's scroll arrows should respond over the area each arrow actually covers.

Today paint in ENAboutScreen bails out whenever height < app.app_height: it calls sizeChanged(getWidth(), getHeight()) and returns without drawing. That guard is meant to catch a layout computed from a stale size. But if the canvas itself is shorter than app_height, recomputing from the canvas probably still leaves height below app_height, so every frame is skipped. The fix is to skip only when height is below both app.app_height and getHeight(). Then a layout that already matches the canvas gets drawn. I'd rather not clamp app_height, since other code likely depends on it. The same guard sits in ENTutorialScreen, ENMainMenu and ENLanguageMenu and needs the same condition there.

The pointer hit-test in the About screen also mixes up the arrow images. The top area at pagetop, which calls scrollDown, is sized from imgScrollBars[1]. The bottom area, ending 5 px above the popup bottom and calling scrollUp, is sized from imgScrollBars[0]. Paint probably draws index 0 at the top and 1 at the bottom, so I'll swap the indices, here and in the tutorial screen. A test should raise app_height above the canvas for each of the four screens, call sizeChanged and then paint, and check that a corner pixel was overwritten.